When an audio recording finishes without producing a file, the chat still tries to send the recording. The missing path is only logged remotely, and the send path goes on to build a File and a FileInputStream from it. Instead, the user should see the usual "recording failed" message and nothing should be sent.

In audioRecordDone I build the message entity first. If audio.getClientFilePath() is null, the code only calls RemoteLog.traceCritical and then falls through. The code after that builds a File and a FileInputStream from that null path. So a failed recording never gets the same handling as the empty-file case further down. There, a read that yields nothing at seq 0 shows str_audio_record_failed and returns.

The fix is to treat a null path the same way: show R.string.str_audio_record_failed right after the trace and return. That keeps one user-facing message for both kinds of failure. I could wrap the later file code in a null guard instead, but a single early return is clearer. The later comment about the empty file at seq 0 also needs rewording, because that return is no longer the only early exit. It is now only the only exit inside the loop.

ChatPresenter has the same null check in its own audioRecordDone and needs the same two additions. A test should pass an audio object with a null client path and assert that the failure message appears and that no file is opened and nothing is sent.